The app-init request that reports channel, version, device details, invitation uid, first-boot flag and signature is built with form calls that the OkHttp library in use does not offer: a builder method named `a` and direct access to the builder's `names` and `values`. So the class does not compile. The init form should be built through the library's normal public form API. It should send exactly the same twelve fields with the same names and values, so the server still receives the init request it expects.

Right now the init method fills a `FormBody.Builder` by calling `a(name, value)` twelve times. It then builds the body itself with `new FormBody(paramsBuilder.names, paramsBuilder.values)` and passes that to `HttpUtil.post`. `HttpUtil` imports `okhttp3.FormBody` and takes that type in `post`. The standard OkHttp builder exposes `add`, `addEncoded` and `build`. Its name and value lists are not public, and `FormBody` cannot be constructed directly. The odd name `a` and the field access are unclear and do not match that API, which is why this code does not compile.

I'll call `add` for each field and finish with `build()`. I'm choosing `add` over `addEncoded` because these values are raw text: maker, model, system version, ids and sign. A model name with spaces or other reserved characters needs form encoding, and `add` does that. `addEncoded` would assume the caller already did it. The field names, their order and the fallback expressions (channel defaulting to "1", empty strings for a missing imei, androidId or oaid) stay as they are.

`add` rejects null values. `ConfigKey.getValue` returns "" when nothing is set, and the `+ ""` fields can't be null. Whether `deviceId` or `sign` can be null here still needs a look. Other places that build forms the same way probably need the same fix. A test should post to a local mock server and check that the body carries all twelve keys in order, and that a value containing a space arrives correctly form-encoded.